The price texts crash when a store product reports a currency code that Java's Currency class does not recognise. Separately, when a price cannot be determined, the secondary text shows a raw format string instead of a proper "price unavailable" message. Both should degrade gracefully.

In the per-week price method, when priceCurrency is not empty, I call Currency.getInstance(priceCurrency).getSymbol() and prepend it to formattedPrice. getInstance throws IllegalArgumentException for codes that are not valid ISO 4217 currencies, and nothing catches it, so one odd currency string from the billing side takes down the screen. I wrap only that call and, on failure, fall back to the raw currency code followed by formattedPrice. That keeps the price readable without guessing a symbol. The empty-currency path that yields "-" stays as it is.

In the other branch, the else case assigns monthPeriodFormatString straight to secondaryText, which is probably an unfilled template. I replace it with the core_dr_price_unavailable string resource, which likely needs to exist in every locale, so I have to check the resource files. Tests should pin down that an unrecognised currency code produces code plus price instead of throwing, and that the unavailable branch shows that string.